When the WeChat sign-in screen gets a server error from the bind check or from the login call, the sign-in should end, with the screen closing and reporting cancellation to its caller. The user should never be left on a screen that waits forever.

In SSOWeChatLoginActivity the WeChat auth answer arrives as a sticky EventBus event, and the screen then calls the bind check and, after it, the login. I still need to check what the screen does when either call fails. Probably the success path is handled, but an error response does not finish the activity, so the user waits on a screen that does nothing. The fix is to treat a failure at either step the same way: set RESULT_CANCELED and finish. A caller then sees an ordinary cancellation and needs no new error path.

The test should pin down both failure points. I loop over "api/wechat/check" and "api/wechat/login". For each one I use failNext with a count of 1, so only that single call fails. I post a sticky authAnswer, wait until the activity is finishing, and assert RESULT_CANCELED. Each screen should be paused and stopped before the next pass, so it is probably no longer reacting to the next sticky answer, which replaces the earlier one.